The search-handling code in the video list fragment builds its recent-suggestions recorder from a hardcoded provider authority string and a bare mode number. If the suggestions provider's setup ever changes, saved queries quietly stop matching it. The authority and mode should come from the provider itself, so the two cannot drift apart.

When GnntubeFragment handles a search intent, it reads the query from SearchManager.QUERY, creates a SearchRecentSuggestions with the literal "tw.com.lanvotix.android.gnntube.GnntubeSuggestionsProvider" and the number 1, saves the query, and loads data. The comment already says these values must match the provider's setup. Copying them in by hand is the weak point: a renamed authority or a changed mode would compile without complaint and only break suggestion storage at runtime. Other parts of the project are replacing magic numbers with named constants in the same way (event codes, request codes, module types), so this fits.

I'll reference GnntubeSuggestionsProvider.AUTHORITY and GnntubeSuggestionsProvider.MODE directly and import the provider class. The provider needs to expose those as public constants, and ideally its own setupSuggestions call should use the same values; I still need to check that. I'll also tighten the comment so it no longer says the values are passed as given. Behaviour stays the same as long as the constants hold the current string and 1. A test should show that a search query saved here shows up in the provider's recent suggestions.